SignatureActivity reports its outcome through bare integer result codes: 2 for cancel or back, 3 for a failed send, and 4 for a successful send. Callers have to know these magic numbers, and the class comment is the only place they are spelled out. The result codes should be readable, named values that callers can share, and the sent values must not change.

Today setResult(2) is called in onBackPressed and in the cancel button's click handler. setResult(4) is called when the user closes the success dialog after the signature is sent. setResult(3) is called on failure, where the activity stays open so the user can press OK again and retry. Because these are literals, the calling activity's onActivityResult probably compares against the same raw numbers, and any drift between the two sides would pass silently. The gateway classes are getting the same cleanup: their reader state numbers are moving to C.PWMDeviceModes. So the natural home for these codes is the same shared C class, as C.CANCEL, C.FAILED and C.SUCCESS. A private enum or constants kept inside the activity would not be visible to the caller.

The class Javadoc should name the constants instead of the numbers. I also need to import C if it isn't already reachable. Behaviour must stay the same: the constants have to hold 2, 3 and 4, or whoever reads the result still needs a look and an update to match. A test should launch the activity, press back and the cancel button, simulate a send that fails and one that succeeds, and assert the result code each time. It should also check that a failure leaves the activity open.